The abstract request-building hook in BaseRequest is named getInnerRequest2, yet the null check reports "getInnerRequest() returned null." and the name carries a stray numeric suffix. Please give the hook one clear name that matches its error message, so subclasses and diagnostics agree.

Today BaseRequest declares the abstract getInnerRequest2 and calls it on every attempt inside its execute loop. If the result is null, it throws an IllegalArgumentException whose message says "getInnerRequest() returned null.", so the message names a method that does not exist. In RequestHelper, the GET subclass, HttpRequestBase (which builds an HttpPost with a UrlEncodedFormEntity), and the subclass that adds a "data_name" pair all override getInnerRequest2. The "2" suffix is unclear and says nothing about how this method differs from anything else.

I prefer renaming the method to getInnerRequest over editing the message, because that name is the one the message already uses. The rename has to cover the abstract declaration, the call site, and all three overrides in RequestHelper in the same change, or the overrides stop compiling against the abstract method. Other subclasses of BaseRequest elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that each request type still produces its GET or POST request, and that a null return still raises the same exception message.